The H5 community view has several robustness problems. When the WebView's render process dies, the view logs the event but stays on screen, and the user is left looking at a broken page. Updating the URL block rules from the page can race with URL checks on another thread. A bridge URL whose path is null can crash the path dispatch. Image compression can leak file handles if compression throws. The view should close itself cleanly when the renderer is gone, see a consistent rule set, accept path-less URLs, and always release file handles.

Today `onRenderProcessGone` only logs and returns true. That stops the app from being killed, but the WebView it belongs to is now unusable, and nothing closes or replaces it. The window already has `closeCurrentWindow()`, which the "/close" bridge path uses. Calling that from the callback is the simplest way to take the dead page off screen and reuse the existing teardown, rather than trying to rebuild a WebView in place.

The block list is a `List<UrlBlockRule>` field. `setUrlBlockRule` clears it and refills it in place, while `isUrlInBlockList` iterates the same list. The check probably runs from WebViewClient callbacks, and an update can land while a check is iterating. That risks a `ConcurrentModificationException` or a half-filled list. I'd rather not add locks here. Instead, `setUrlBlockRule` builds a fresh list and publishes it with a single assignment to a volatile field, and the reader copies the field into a local once before testing and iterating it. The reader then sees either the old complete list or the new complete list, and never a null between its check and its loop. The same applies if a list is later replaced by null.

In the bridge dispatch, `uri.getPath()` can return null for opaque or malformed URIs. A switch on a null String throws a NullPointerException. Falling back to an empty string lets the switch reach its default branch instead. I need to check that whatever the default branch does with an empty path is harmless.

In the image compression loop, `KGCompressUtil.compressQuality` runs before `KGTools.closeIO(fis, pfd)`. If compression throws, the outer catch logs the error, but the stream and the parcel descriptor stay open. Wrapping the compression in try/finally closes them on every path. The existing catch stays in place to log the failure.

Tests should pin down a few behaviours. A renderer-gone callback should lead to `closeCurrentWindow`. Replacing the rules while another thread repeatedly calls `isUrlInBlockList` should never throw, and each check should match either the old rules or the new ones. A bridge URL with no path should not crash. A compression failure should still close the descriptor.